Several screens need basic layout and content-type decisions. They need the current screen width in pixels, and they need to know which content types are series and which types get wide versus portrait covers. They also need to know which category lists show as a grid, and the category id the live detail page uses. Today the screen utility offers only `initWidth`, which caches a width. Each caller ends up repeating these checks, so they drift apart.

Right now `ScreenUtil.initWidth` stores `getDefaultDisplay().getWidth()` into a static field. That value is only as fresh as the last call. I want a direct lookup through `DisplayMetrics`, filled by `getMetrics`, that returns `widthPixels` for whatever activity is passed in. I'll keep `initWidth` so existing callers still work. `screenPixelCount` just delegates to the width getter; despite its name, it returns the width, not width times height, and its doc comment says so.

The type rules go here as small static predicates. Types 2 and 3 (TV series, anime) count as series. Types 1–3 use portrait posters, so `useWideCover` is true below 1 or above 3. Categories 1–3 render as a grid. I also add a constant live-detail category id of "100".

Tests should pin down the boundaries. Type 0 and type 4 are wide, 1 and 3 are not. Only 2 and 3 are series. Category 0 and 4 are not grid, 1 and 3 are. Call sites that hard-code these checks probably still need a look.